On the home screen, when a song is already loaded and the on-air radio stream is playing, tapping either play/pause button resumes the song but leaves the radio running, so two sources play at once. Starting the radio twice from the radio screen also leaves an orphaned stream that the on-air control can no longer stop. The slider timer on the home screen keeps running after the activity is destroyed. Only one audio source should play at a time, and the screen should stop its background work when it goes away.

Both play/pause handlers in HomeActivity share a flaw. When a song is already loaded, `MediaController.getInstance().getPlayingPojoSongForPlayer()` is non-null and they go straight to `PlayPauseEvent(v)`. The code that stops and releases the `MediaPlayer` kept in `BufferData` only runs in the else branch, right before `getAllSongs()`. So with a song loaded and the on-air stream going, resuming the song never touches the radio. The stream keeps playing next to the song, and `BufferData` still points to it. The radio has to be torn down whatever state the song is in. The cleanest fix is to move the stop/release/null-out block above the branch in both handlers, so the two handlers stay alike. I'll update the comment in the first handler to say the stream is always released first.

The radio screen start control in FragmentRadio has the same kind of problem. It creates a new `MediaPlayer` without checking `BufferData` first. A second tap replaces the stored reference, and the first player is never stopped. After that, on-air can stop only the newest stream. I'll release any existing player there before building the new one, using the same pattern. A shared helper would be tidier. For now, though, the inline block is what the code already uses in each place, and it keeps this fix small.

The slider is driven by a `Timer` created as a local variable, so nothing can cancel it. Its task posts to a handler on the main thread that moves `mPager` every 3 s. This keeps going after `onDestroy` and probably holds on to the activity. I'll make it a field and call `cancel()` on it in `onDestroy`. That call assumes the setup code that assigns the field always runs before the activity can be destroyed. I still need to confirm that, because otherwise the cancel would hit a null field.

The tests should cover both paths. The first test plays a song, then starts on-air. Then it presses `iv_play_pause` and `iv_bottom_play_pause` in turn. After each press, the song should not be paused, the `BufferData` player should be null, and the old stream's shadow state should be END. The second test taps the radio screen's start control twice and checks that the first stream ended. Then it taps on-air and checks that the second stream also ends and the reference is cleared.